A few spots in the Fractal class have casts and conversions that do nothing: the zoom-box height adjustment, the Graphics2D setup in refresh(), and the pixel scale factors in fractalimg(). They add noise and draw IDE warnings. They should go, with zooming and rendering behaving exactly as before.

In refresh(), img.createGraphics() already returns a Graphics2D, so the cast does nothing. In fractalimg(), p2x-p1x and p2y-p1y are doubles, so dividing by width or height already gives a double and the (double) casts do nothing. Neither of these changes behaviour. The zoom-box line needs more care. It multiplies by 1.0 to force double arithmetic and then truncates with (int). The fixed_b* coordinates, height and width are probably all ints, and if so, dropping the 1.0 turns this into integer arithmetic. Java evaluates left to right, so (fixed_b2x - fixed_b1x)*height is computed before dividing by width, and nothing is cut off early. Integer division truncates toward zero, the same as the (int) cast, so negative widths round the same way too.

The one real difference is overflow. The product is now computed in int instead of double. For pixel-sized coordinates and window dimensions that stays far below the int limit, but I should confirm these fields really are ints.

A test should check that the adjusted fixed_b2y for a few dragged boxes matches the old formula, including boxes dragged right to left. It should also check that a rendered image is pixel-identical.